The coroutine continuation classes in the tracks code, such as the one for uploadTracks, refer to the coroutine runtime only through short, unclear names: an annotation, a base class, a continuation type and a resume method. This makes them hard to read and to match with Kotlin's coroutine machinery. They should use the standard Kotlin coroutine types and method names, with no change in behaviour.

UploadTracksContinuation holds the state of uploadTracks across its four suspensions. It is annotated with sd.e_2, carrying the class, file, line numbers and method name. It extends sd.c_2, takes a qd.d_2 in its constructor and overrides y(Object), which stores the result and sets the sign bit so the method resumes from saved state. By their shape these are Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend, but nothing in the code says so, and anyone reading stack traces or stepping through coroutines has to work that out.

I will write the fully qualified kotlin.coroutines types and rename y to invokeSuspend. I will not add an alias or a wrapper, because the runtime dispatches to invokeSuspend by name. The metadata values, fields and body stay the same. The sibling continuations for scheduleUpload, deleteFeatures, stopTrackingAt, cleanUpTracksWhenStationary, regenerateFeaturesInternal and doLoad get the same treatment. Any remaining users of sd.c_2 or qd.d_2 still need a check. A test should confirm that uploadTracks still suspends and resumes at each point and keeps its pending and failed lists and retry count.